The material cost presenter's pie, bar and line requests have parameter names (pid, unitId, dateFrom, dateTo) that don't match what the summary service actually expects in each position. The shuffled order in the service calls then looks like a bug, and anyone calling these methods can't tell what to pass where. The three methods should say plainly that they take a user id, a start time, an end time and an object id. What is sent to the service must stay exactly the same.

Right now getProjectPie, getProjectBar and getProjectLine each take (pid, unitId, dateFrom, dateTo). They call getSummaryPie, getSummaryBar or getSummaryLine with the first parameter, two constants (1/0, 2/0 and 0/0), then the fourth parameter, then the second and third. The comment explains this as the service taking dateTo before unitId and dateFrom. The real problem is that the names are wrong, not the order. The fourth position is an object id, and the fifth and sixth are start and end times. So the value called "unitId" is a start time, and "dateTo" is an object id.

One tempting fix is to reorder the arguments in the service calls so they line up with the old names. That would change what reaches the server and break working requests. Instead I rename the parameters to uid, startTime, endTime and objectId and keep every argument in its current slot, so the outgoing request is identical. The method signatures keep the same arity and the same String types, so compiled callers are unaffected. I also update the comment so it names objectId before startTime and endTime. This matches the renames to uid/type/time in the device and material info presenters.

Call sites still need a look. Because the names now describe the arguments, a caller that passes a real unit id second and a date fourth becomes obviously wrong. I should check whether the callers already pass start time, end time and object id in that order, and fix any that don't. A test should pin down that each method passes its first argument, the expected pair of constants, then its fourth, second and third arguments to the service, in that order.